The room directory service class in the session's room package implements no public interface, so it cannot be bound or exposed as the SDK's public room directory API. It should implement the public room directory service contract so callers can reach directory features (public rooms, directory visibility, alias availability) through the session.

Today DefaultRoomDirectoryService is an internal class whose constructor takes the public-room task, the get and set directory visibility tasks, and the RoomAliasAvailabilityChecker. It implements no interface, so nothing outside the internal package can depend on it through the public API. I want it to implement org.gallarel.android.sdk.api.session.room.RoomDirectoryService. The other option would be to make the class itself public, but that would leak the internal task types through its constructor. Keeping the class internal and exposing it only through the public interface keeps consumers decoupled from the implementation.

Once it declares the interface, the class has to override every member RoomDirectoryService declares. Those overrides probably just delegate to the injected tasks and the alias checker. I still need to check that the interface's signatures match what those tasks accept and return. The DI module probably needs a binding from the interface to this class, and the session probably needs to expose it. A test should confirm that each interface method calls the matching task with the arguments it was given, and that the injected instance resolves as RoomDirectoryService.